The "read" shortcut's link does nothing because it carries no itemId: ReaderJumper stops the jump whenever itemId is empty. The other ReaderJumper in unnamed.ReaderJumper handles this case by opening the user's most recently read book, and the shortcut should do the same here. The jump should still stop when no reader service exists to open that book.

Right now checkParams refuses any link with an empty itemId and logs "itemId is empty". A link that names a book goes on to doJump, which looks up ILocalBookShelfService and closes the launching activity if that service is missing. The "read" shortcut sends no itemId, so it never gets past checkParams. The other ReaderJumper handles this case through the reader-open service by opening the latest book, and the component's onRegisterServices is gaining an IReaderOpenService registration backed by ReaderOpenServiceImpl. I will use the same service here instead of inventing another way to find the last book.

I am relaxing checkParams so that an empty itemId only fails when IReaderOpenService is not registered. That keeps the old refusal for builds without the service. doJump then gets an early branch: when itemId is empty, it builds an OpenBookParam, copies the "fromWhere" query parameter from mUri into it, calls openLatestBook with mActivity, and returns. A link with an itemId still goes down the bookshelf path exactly as before. doJump calls getService a second time and does not null-check it, because checkParams has already confirmed the service exists.

Tests should cover three cases. First, an empty itemId with the service registered passes the check and calls openLatestBook with fromWhere passed through. Second, an empty itemId without the service still fails and logs the warning. Third, a link with an itemId never touches the reader-open service.